The video viewer activity has a nested handler class named `VideActivityHandler`, which is a misspelling of "Video". The same typo also appears in a second `VideoViewerActivity` elsewhere in the project. It makes the code harder to search and read. The class should carry the correctly spelled name wherever it is declared, referenced or constructed, and playback behaviour should stay exactly as it is.

The activity keeps a static nested `Handler` subclass, `VideActivityHandler`. It holds the activity through a `WeakReference` so that queued messages do not keep a finished activity alive. In this file the misspelled name appears in three places. One is the field `mHandler`. Another is the construction in the setup path, where the handler posts an `UpdateRunnable` after 1000 ms. The last is the class declaration and its constructor. Searching for "VideoActivityHandler" finds none of them. I'm renaming to `VideoActivityHandler` and leaving the weak-reference logic, the delay and the message handling untouched.

The other `VideoViewerActivity`, which extends `ExpirableActivity`, declares its own nested class with the same misspelling. I'm fixing both together so the two copies stay consistent. Because each class is nested and package-private (`static class`, no modifier), other references are probably limited to the enclosing files. A project-wide search for the old name is still worth running, in case tests, comments or reflection mention it. No new behaviour comes from this, so nothing new needs a test. The real check is that both variants compile and video playback and the periodic progress updates still work.